Shared modules were reorganised, and the change-payment screen no longer builds. The parcelable helper and the BYN price formatter now live in different places. The secure-card activity exposes a differently named intent factory. The card-selection callback has a new name, and the view-visibility helper is now used as a property. The screen needs to compile against these APIs again and behave exactly as before: retry reloads cards, next continues, card selection updates the presenter and list, and the promotion error slides in or out.

Right now ChangePaymentActivity imports getParcelableExtraCompat from ui.extensions and formatPriceByn from a top-level price package. It launches the secure card flow through DrabelixSecureActivity.newIntent and overrides onCardSelected from its listener interface. It also calls deliveryPromotionErrorView.isVisible() as a function. The checkout fragments are moving to the same new homes, for example formatPriceByn from PriceUtils.Companion, so this activity has to follow. Otherwise the module fails to compile.

Most of the fix is mechanical. I point the imports at navigation.getParcelableExtraCompat and PriceUtils.Companion.formatPriceByn. I switch to DrabelixSecureActivity.createIntent with the same context and url. I rename the override to onCardSelected2 to match what the listener interface now declares. That name is unclear, but the override has to match it, and the body keeps calling presenter.selectCard and controller.onCardSelected with the card id, where a null id still becomes an empty string. The visibility check becomes a property read. The early return when visibility already matches stays as it is, so repeated calls still don't replay the slide.

For the two buttons, I replace the inline lambdas with a ChangePaymentClickListener built from the activity and an index: 0 for retry and 1 for next. I still need to check that this listener sends 0 to presenter.loadCards and 1 to presenter.onNextClick, because swapping the indices would quietly break both buttons. A test should pin down that mapping. It should also check that selecting a card reaches the presenter with fromList intact, that the secure flow gets the exact url, and that the price text comes out the same. It should confirm that showing the promotion error twice animates only once.